The history screen can get stuck or misbehave. If syncing activity files from blob storage fails partway, the loading state never clears: the progress indicator stays up and later syncs are blocked. Output files are left open when a download throws. Picking a custom date range can crash when the custom option view is not there. Refreshing the run list adds duplicate entries. The screen should recover cleanly from a failed sync and keep a correct, non-duplicated list.

The background blob sync opens a private file with openFileOutput and calls blob.download, then outputStream.close. If download throws, close is skipped and the stream leaks. That matters more because the exception goes to the outer catch, which only prints the stack trace. The flags isDownloadingFromBlob, blobSize and fileLock are probably reset only in the success path's runOnUiThread block, so after one failure the fragment thinks a download is still running and the progress never hides. I'll wrap each download in try/finally, so the stream closes on both paths, in both blob loops. In the catch, on mActivity's UI thread, I'll reset the three flags. If data is non-null I'll still call populateListAdapter(value, data) so the user sees what exists locally. Otherwise I'll call hideProgress. I reuse the existing methods and don't add a separate error path.

In the custom-date handler, custom.setChecked(true) runs unguarded. custom is probably null when the menu or view isn't inflated yet, so I'll null-check it and leave the sort text update as it is.

In the run fetch, result keeps entries from earlier calls and addAll appends the new response, giving duplicates. I'll clear result once the response parses and isn't "nointernet". An empty response then leaves an empty list, which seems right.

Tests should check that a throwing download still closes the stream and clears the flags, that the list fills or the progress hides after a failure, and that fetching twice doesn't double the list.